Mp3ContactActivity requests its storage permission through an opaque AndPermission reference, f_2.a_2.k, from com.yanzhenjie.permission.e. Nobody can tell what permission it asks for, and it breaks as the library imports are cleaned up across the app. Request the storage permission group explicitly through AndPermission's public API, as LogFiltersActivity is being moved to do.

Mp3ContactActivity calls AndPermission.with(this).runtime().permission(f_2.a_2.k) before doing its work in onGranted. The constant comes from com.yanzhenjie.permission.e.f_2. That name is unclear and is not part of the library's documented surface, so the call site says nothing about which permission is requested. The rest of the codebase is being moved onto readable library names. The RxJava and Retrofit aliases go to their real packages, and LogFiltersActivity swaps the same f_2.a_2.k for Permission.Group.STORAGE. I do the same here: import com.yanzhenjie.permission.runtime.Permission and pass Permission.Group.STORAGE. The storage group fits, because the activity probably writes output such as aaa.mp3 into the directory it lists.

The onGranted body stays untouched. Any onDenied path also stays as it is, so only the request argument changes. A quick check on a device should confirm the runtime dialog still asks for storage, and that the granted path still runs.